The Q&A chat screen misbehaves in several ways. Pressing Back only does custom handling when the emoji panel is open. The "load more" history fetch for short conversations never fires. Message data reloads even after the screen is closing. Some fetch failures leave the page without a failure state. Back handling, history loading and failure display should all behave consistently.

In onKeyDown the outer condition already requires isEmojiSelectShow, so the inner check on the same flag always passes. Any branch there for when the panel is hidden, probably other Back handling, can never run. I'll gate only on KEYCODE_BACK and let the inner check choose. The auto-fetch at the end of the message display method only runs when listView.getHeaderViewsCount() is 1. The list probably carries two headers now, so with fewer than 10 messages getChatMsgListFromServer(false) is never called. I'll compare against 2, but I still need to confirm where the headers are added so the count is right.

In the channel-info callbacks, the success path saves the message inside the mActivity != null && !isFinishing guard but calls loadData() outside it, so it can touch a dying activity. Moving loadData() inside the guard fixes that. In the failure path, PAGE_STATUS_LOAD_FAILED_2 is set only in the else branch. When the outer condition holds but the inner case does not finish and return, no status is set and the page probably stays in its loading state. Setting the failed status after the if, once the return path is handled, covers every case. A test should check that Back works with the emoji panel hidden, that history loads for short chats, and that every failure shows the failed state.